The Robolectric test classes borrow helpers from each other. CollegeStudentsTest reaches into NotificationsTest and ResultsTest for login setup and list helpers. These shared routines should be available to every server-backed test without cross-class static imports, so that tests do not depend on one another's internals.

Today CollegeStudentsTest statically imports loadedList and tap from NotificationsTest, and loginAs and rowText from ResultsTest. Its firstYearStudents helper calls loginAs("GACN", "11"), which opens MainActivity only to get a context and then writes the login preferences. NotificationsTest keeps its own private loginAs, which stores FullName in place of EnrollmentID, so the same setup exists twice with different shapes. I want one login helper on ServerTestBase that every subclass inherits. It writes Login_Status, enrollmentno and PhotoPath the way Login does, then takes any extra key/value pairs, so both the EnrollmentID and FullName variants become one call. It writes through the application context instead of a throwaway activity.

With that in place, loadedList, tap, text and rowText move onto the base class too. Here that means dropping the four static imports and calling storeLogin("GACN", "EnrollmentID", "11"). Because the class already extends ServerTestBase, the other helpers resolve unchanged. ResultsTest and NotificationsTest need the same swap at every login call. The existing assertions still cover behaviour: the admin's college and first-year student list should load exactly as before.